Each time a new race's photo is shown on the race presentation screen, another texture is loaded and the old one is never freed. Switching photos over and over keeps piling up unused textures. Each photo slot should keep only the texture it currently displays.

Right now, when a texture is found for the name, the photo update calls the GUI-level AddTexture with the texture's file name and passes the new ID straight to SetTexture on the photo static. Nothing keeps that ID, so when the same slot gets a new photo, the earlier texture stays loaded and can't be released. That is the leak. I'll keep one texture ID per photo slot, starting at -1 for "nothing loaded". Before loading a new texture, if the slot holds an ID, I'll call ReleaseTexture on that static. Then I'll add the new texture through the static's own AddTexture rather than the GUI's, so the same object owns the texture and releases it. I still need to check that UIStatic exposes AddTexture and ReleaseTexture with these signatures.

When no texture matches the name, the slot keeps its old texture and its stored ID, which matches the existing comment. The first assignment skips the release because the ID is -1. A test should switch photos on one slot several times and confirm the number of loaded textures stays fixed. It should also check that a name with no match leaves the current photo in place.